The prices widget test is flaky. It waits only until the widget's last-update text appears and then goes on to read the list rows. On the socket's thread the feed sets that text before it stores the prices, so the test can find no prices. It should wait until both are in place, so that runs are reliable.

The test binds widget id 7 and sends an APPWIDGET_UPDATE broadcast. It then idles, for at most 30_000, until the textview_last_update view in the widget shows non-empty text. After that it checks the date format and builds the list service's view factory to read rows. The feed's batch runs on the socket's thread. It sets the last-update text first and stores the prices after. The wait can therefore end between those two steps, and the factory probably sees an empty or null service.appResources.widgetPrices.

The fix is to make the idle condition also require that widgetPrices is neither null nor empty. Waiting on one more condition is better than adding a sleep or reordering the feed, because it states what the rows depend on. It also leaves the timeout and failure message unchanged, and that message already prints widgetPrices. I will add a comment saying the batch sets the text before the prices. No other code needs changing. The test should still check the last-update format and then read the rows.